The static fields on VersionChecker and ScoreSubmitter have names that misstate what they hold. lastStatus, lastValue, lastInfo, lastUrl and lastMessage actually hold configurable menu titles. latestVersion and updateUrl hold the download and related links, and gameCode holds the max-top setting. Anyone reading ResultListener or the menu config has to guess what each field means. The fields should be renamed to say what they contain, with behaviour left unchanged.

In ResultListener.onResult, each state string picks a text from a static field. "check:start" reads VersionChecker.lastStatus, "check:success:A" reads lastValue, and so on. The top-score states build their text from ScoreSubmitter.lastStatus, lastInfo and lastUrl, with a best score taken from gameSettings. MenuConfig fills these same fields from title_check_* and title_score_* values, and it only overwrites a field when the config value is not empty. So they are titles, not "last" results. The names do not match, and the comment next to gameCode shows readers needed telling that max_top lands there. latestVersion actually holds the download URL and updateUrl holds the related URL. I'll rename every field after its config key: titleCheckStart through titleCheckError, titleScoreStart, titleYourScore, titleYourTopScore, titleTopScores, titleScoreError, maxTop, downloadUrl and relatedUrl.

I'll keep it a pure rename and not move the titles into some other structure, so that load order and defaults stay as they are. titleTopScores still starts as null, and maxTop still defaults to "3". Every reference has to move together. That covers MenuConfig, VersionChecker's response parsing, ScoreSubmitter's message building, GameEngine's GO:download and GO:related handling, and the tests. The existing tests should keep passing after their references are updated. ServersTest should still pin the A response to downloadUrl and relatedUrl and the menu text to titleCheckSuccessA. LinksTest should still check that GO:download opens downloadUrl.